The game-screen test harness has no way to change network state. Ad behaviour depends on connectivity: the watch-ad button shows only while online, and going offline hides the hint panel. Tests need to switch the device online or offline mid-game and see the screen react the way it does on a real phone, where Android broadcasts the connectivity change.

Right now GameHarness can start the game, restart it at a saved stage, drive frames and wait on conditions. Nothing in it touches connectivity, so the new ad tests have no way to make the launcher's connectivity receiver fire or to reach LevelScreen.onConnectionChanged. I'll add a setOnline(boolean) helper. It sets the shadow ConnectivityManager's active network to a Wi-Fi NetworkInfo whose state is CONNECTED or DISCONNECTED, then sends a CONNECTIVITY_ACTION broadcast from the activity. That way the real registered receiver runs. Calling the screen callback directly would skip the receiver path.

After the broadcast I call device.frame(), so anything posted to the GL thread is probably applied before the test asserts. Tests such as checking the hint panel is gone right after going offline depend on this. The tests should cover a few things: going offline detaches the hint panel and hides the menu button, and the button returns to the screen root. Coming back online reloads the ad. With no ad loaded, the level-complete panel offers only Next.